The picture-in-picture flow test does not go through the app the way a user does. It builds the main menu directly, skipping the splash screen, and it fakes the picker by calling the main screen's result handler with a made-up list of paths, so the real picker screen and the menu button that opens it are never exercised. It also carries private copies of wait-and-touch helpers that other screen tests duplicate in slightly different forms. The test should start from the splash, tap the menu entry, choose the picture in the real picker and go on from there.

Right now `cropFramesDragAndSave` signs the package with `Host.sign()` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `main.onActivityResult(358, RESULT_OK, ...)` with an intent whose "select_result" extra lists one file. That checks what the main screen does with a result, but not that the puzzle button asks for request 358, and not that the picker returns that result. The closing comment says MultiImageSelector's `start()` is still a no-op. If the picker now starts for real, which the shared helpers other tests rely on suggest, that comment is out of date and the shortcut is no longer needed.

The class also has two private helpers. `until` idles the main looper in 50 ms steps and sleeps 20 ms, for at most 100 rounds, and then asserts the condition. `touch` builds a multi-pointer `MotionEvent` from x, y pairs. `SaveActivityTest` has its own `touch`, which puts every pointer at y 100 and stamps the event with `SystemClock.uptimeMillis()`. I want one version of each, kept in `Host` next to `open`, `answer` and `snap`. That way every flow test waits and touches the same way. The x, y-pair form is the more general one, so `Host.touch` keeps it and `SaveActivityTest` passes the y values explicitly. The shared `Host.until` allows 200 rounds, up to 10 s, which gives uCrop's background decode more time than the old limit did.

For the start I use `Host.start()`. It signs the package, builds `LoadActivity`, idles the main looper for five seconds so the splash hands over, opens the `MainActivity` it started, and tears the splash down. The test then clicks `R.id.puzzle` and calls `Host.pick(main, picked)`. That helper idles the looper, takes the next started-for-result intent, opens `MultiImageSelectorActivity` from it, taps the grid item whose value equals the file, presses Done only if the picker has not already finished, and hands the result back. It returns the request code, so the test can assert 358 there. This is better than keeping a hand-made "select_result" intent, because the extra's name and shape would then come from the picker itself rather than from the test.

There are a few edge cases. `pick` takes the picker's intent with `getNextStartedActivityForResult`, which consumes it. The following `peekNextStartedActivityForResult` therefore sees the uCrop request and not the picker's. A single-choice picker may close itself on the tap, which is why Done is conditional. Files are matched by `File.equals` against the grid items, so the picture has to sit where the picker lists it. The stripe file is written before the click, so it is there when the picker loads. The comment at the back-button step changes to say it opens the 358 picker again. The assertion stays the same.

Other tests need the same treatment. `SaveActivityTest` drops its private `touch` and its direct build of `PuzzleActivity` with a "paths" extra. It starts through the splash, clicks `R.id.splicing` and picks two pictures. `ProcessActivityTest` loses its helper that builds the picked intent. Imports that are no longer used need to go: `Intent`, `Robolectric`, `Duration` and `ArrayList` here, and the matching ones in the other tests.

The test should pin down the things that only a real run shows. The puzzle button asks for request 358. The picker's answer makes the main screen start uCrop with the picked file's URI as input. The cropped output path reaches `SelectedImageActivity` as "file_path". The later drag, pinch and save checks should keep their values, 15 and -10 for translation, scale 2 and rotation 90, so that going through the real picker shows no difference downstream.